The GPS permission dialog reports the user's choice to analytics with inline string literals, "(GPS) Denied" and "(GPS) Authorized". These event names should come from one shared definition in BeloAnalytics, so dashboards stay consistent and a typo or rename can't silently split the event data.

Right now both button click listeners in GpsDialogFragment pass hardcoded strings to BeloAnalytics.sendEasyTrackerEvent, one for denial and one for authorization. If any other place sends the same event, or someone edits one literal, the labels can drift apart and analytics reports get fragmented. Shared names on the analytics class avoid that: I reference BeloAnalytics.ACTION_GPS_DENIED and BeloAnalytics.ACTION_GPS_AUTHORIZED instead of the literals.

This only works if those constants exist on BeloAnalytics with exactly the current text, "(GPS) Denied" and "(GPS) Authorized". Otherwise historical data no longer lines up with new events. I still need to check that class to confirm they're defined and spelled that way. Nothing else in the listeners changes: the try blocks, the cast to MainActivity and the service registration stay as they are. A test should assert that each button sends the same event string as before.